Two stick-node bugs need fixing. When a segment's scale is set very low it can round to zero, and dragging a stretchy segment then gives a broken length. Separately, the version-252 smart-stretch fix should walk the smart-stretching node's own children.

setScale clamps its input to at least 0.0001 and then rounds to two decimals, per its comment. Anything below 0.005 therefore becomes 0. Segment scale appears to divide the dragged length, so a zero scale probably produces an infinite or NaN length. I could guard every division site instead, but raising the floor to 0.01, the smallest value that survives two-decimal rounding, fixes this at its source. The comment needs updating to match. A test should enable segment scale, call setScale(0f), drag a stretchy node, and expect the length to be the dragged distance divided by 0.01, about 3000.

actuallyApply252SmartStretchFix receives smartStretchingNode but seeds its traversal stack from this node's _childrenNodes. Whenever the method runs on a node other than the one passed in, it walks the wrong subtree. The parameter is clearly meant to be the root of the walk, so I'll seed the stack from smartStretchingNode._childrenNodes, keeping the reverse push order so children are still visited in order.